RegisterActivity doesn't match the login screens' renamed contracts and presenter API. The activity still calls `sendRegisterCode` and overrides `onLoginFinished`, both of which the shared presenter and view interfaces have renamed. Until it is brought in line, registration won't build against the updated login module. The behaviour should stay the same: request a code, then close with OK once the account is created.

Right now RegisterActivity does three things. It starts `codeTimer` and asks `registerPresenter.sendRegisterCode` for a code. When the presenter finishes, it gets `onLoginFinished`, which sets RESULT_OK and finishes. The password, message and third-party login screens are switching to a common callback name, `refresh`, and the presenters are renaming their code-request methods, here to `getRegisterCode`. Register has to follow. If it doesn't, its `@Override` no longer matches the view interface, and the presenter call no longer resolves.

I'm only renaming the call and the override; the body stays as it is, so the countdown still starts before the request and `refresh` still just sets OK and closes. I'll also fix the header comment so it names `refresh`. The opener of this screen probably treats OK as "logged in", so a test should check that a successful registration still returns RESULT_OK. It should also check that tapping the code button starts the timer and passes the typed number to `getRegisterCode`.